The permission callbacks are misnamed. The talk presenter starts a talker inside a method called onDenied, but it actually runs when the microphone permission is granted. The detailed listener's names also don't match the events that fire them. The names should describe the real outcomes, so callers stop misreading or mis-wiring them, without changing behaviour.

Today PermissionHelper.request calls the plain listener's onDenied from onGuarantee, which is the grant path. So TalkPresenter's onDenied overrides, which create the talker and attach talkerListener, really run once RECORD_AUDIO is granted. The detailed listener is just as confusing. Its onGranted is called from onClose, onDialogCancelled from onFinish, and onNeverAskAgain from onDeny. The behaviour is right and the names are wrong.

I'll rename rather than swap the helper's call. Swapping would make talk start on denial. I'm renaming PermissionListener's method to onGranted, and the DetailedPermissionListener methods to onClosed, onFinished and onDenied. onDenied could live in the sub-interface even if the parent still declared it. Every other implementer of either interface across the project still needs a look and must be updated in the same change. Tests should pin down that the grant path reaches onGranted and starts the talker, and that a denial never reaches a plain listener. For a detailed listener, the tests should check that deny, close and finish each reach their renamed callback.